Many places in the app open the "isLogin" preferences file by passing the bare number 0 as the mode. Readers have to know or guess that this means private mode. I want every call to state the mode by its named constant, so the intent is obvious and consistent everywhere, while behaviour stays exactly the same.

In MyPlannerListSingle2Fragment, onCreateView opens the preferences through requireActivity().getSharedPreferences("isLogin", 0) and then reads the token. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The file, the keys and the way a missing token becomes the text "null" all stay the same. The file does not import android.content.Context yet, so I need to add that import. I'll do the full constant name rather than a local alias or a shared helper method, because that matches how Android code normally reads, and a wrapper would hide the file name behind another layer.

The same literal shows up across the project: the planner list fragments, the adapters, the callbacks, dialogs and the Kotlin DuaHifzFragment. I'll update each one and add the Context import wherever it is missing. There is no runtime difference to test for. A compile, plus a quick check that the login token still reads correctly, should be enough.